The shared test bench that the journey tests use to start the headset app, wait for conditions, and look at started services and broadcasts is named P1Bench. The name reads like a leftover phase label and says nothing about what the class is. Anyone opening a test such as the album, voice-chat, discover-music or favourites test has to guess what "P1" means. The bench should carry a name that says it is the headset app's test bench, and every test that uses it should refer to it by that name. Test behaviour must not change.

Every journey test in this suite starts from the same helper in com.mivaro.aiheadset. Right now that helper is P1Bench. In this album test it has two jobs. P1Bench.start() brings up the application, and the result goes to MainScreen.signIn. P1Bench.waitFor(...) polls a condition until it holds, such as the album title reading 睡前小故事 with at least four episode rows, the radio page listing 桃园结义 and the other episodes, the playinfo request reaching CloudStandIn, or the search showing 新说三国. The other tests also call P1Bench.startedService and P1Bench.lastBroadcast, for example in the favourites sync.

There is no functional fault here. The problem is the name. "P1" tells a reader nothing, and this class is the entry point of every journey test, so it should describe itself. I am choosing HeadsetAppBench. It matches the package's aiheadset naming and keeps the "Bench" suffix people already know. The class keeps its methods, signatures and behaviour. Only the type name changes.

I could keep P1Bench as a deprecated alias that delegates to a new class, or add a subclass. That would leave two names for one thing in a small, self-contained test tree. There are no external callers to protect, so a clean rename is simpler. The rename also leaves the helper methods alone. start, waitFor, startedService and lastBroadcast keep their names, so each call site only changes its qualifier. In this file that means the import plus the start and waitFor calls in albumOfADiscoverRowShowsTheCloudsTitleAndEpisodes, aCategoryShowsItsNewestProgramsFirst, aSecondSearchShowsItsOwnResults, and the radio-playing test between them. The lambdas passed to waitFor stay exactly as they are, including the beat(rows) != null check and the CloudStandIn.received path.

The work reaches further than this file. The bench class itself has to be renamed, along with its source file, since a Java public class must match its file name. Every other test that imports it needs the same edit. That includes J24VoiceChatTest, J27DiscoverMusicTest, J30FavouritesScreenTest, and probably others such as J32MusicAppPlaybackTest, which J24 calls into. I'll search the whole test source tree for P1Bench so no import or fully qualified reference is left behind. I'll also check comments, test-runner configuration and any documentation that name the class as a string, because the compiler won't catch those.

One edge case is static imports. If any test imports waitFor statically from P1Bench, the call sites look unqualified and are easy to miss, but the static import line still needs the rename. Another is reflective or string lookups of the class name, for example in a Robolectric config or a custom runner. Those won't fail at compile time, so the search has to cover non-Java files as well. The bench is also in the same package as R, and the new name must not clash with anything already there. That needs a quick look.

No new test is needed. The existing journey tests are the check, and they should compile and pass unchanged apart from the name. If any test compiles against a stale P1Bench reference, the rename is incomplete. A final search for P1Bench that comes back empty across the project confirms it.